The ordinal-to-case lookup tables in the unnamed package refer to enums named DateField and TransitionRule.TimeDefinition. These do not match the types the rest of the code uses, which are the threeten backport's ChronoField, ChronoUnit and ZoneOffsetTransitionRule.TimeDefinition. As a result, the tables either fail to resolve or are built from the ordinals of the wrong enum, and switches over real ChronoField values could pick the wrong branch. The tables should be sized and filled from the backport enums, so that each case number lines up with the constant that is actually passed in.

Right now ChronoFieldOrdinalMap builds $SwitchMap$unnamed$DateField with a length of DateField.values().length. It fills slots for DAY_OF_YEAR, YEAR_OF_ERA, the four aligned-week fields and ERA with case numbers 1 through 7, reading each index from DateField's ordinals. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 instead of breaking class initialization. The trouble is the enum type itself. The switches that use this table dispatch on org.threeten.bp.temporal.ChronoField, so the array has to be indexed by ChronoField ordinals and sized from ChronoField.values(). Any other enum with different ordering or a different count gives wrong cases, or an out-of-bounds index.

I'm keeping the table approach and only changing its type. I'll import org.threeten.bp.temporal.ChronoField, take the array length from ChronoField.values().length, and rewrite every index expression against ChronoField. The case numbers and the per-constant try/catch blocks stay the same, so the switch bodies that read 1 to 7 need no edits. Fields that are not listed still map to 0, which matches no case. The sibling tables need the same treatment. ChronoFieldSwitchMap and the 1/2 map get the ChronoField import, the mixed table also takes ChronoUnit, and ZoneTypeSwitchMap moves UTC and STANDARD onto ZoneOffsetTransitionRule.TimeDefinition. Other files probably still reference the old names and need a look. The array field names keep their DateField and TransitionRule wording, which is unclear but harmless, so I leave them alone.

A test should check that the array length equals ChronoField.values().length. It should also check that ChronoField.DAY_OF_YEAR.ordinal() maps to 1 and ERA maps to 7, and that an unlisted field such as a time-of-day field reads 0.